MapUpdate exposes its second and third fields under vague names, primaryId and secondaryId. Every caller already treats the first as a response status, checking for 200 or 400, and the second as the resource the reply concerns, switching on values such as 2 and 4. Readers must keep that mapping in their heads, and log lines like "result = " plus getPrimaryId() hide what is being compared. The accessors and builder setters should carry names that say what these values mean. Parsing and serialized bytes must stay exactly as they are, because the device protocol cannot change.

Today MapUpdate keeps two uint32 fields, primaryId_ and secondaryId_, next to the raw enum mode_. The parser reads tag 16 into primaryId_ and tag 24 into secondaryId_. The size calculation and the writer emit field numbers 2 and 3 only when the value is nonzero. The merge visitor combines each pair through visitInt. Public access is through getPrimaryId, getSecondaryId and the Builder's setPrimaryId and setSecondaryId. None of this is wrong. The problem is that the names describe nothing.

The callers show what the fields mean. Presenters compare getPrimaryId() against 200 and 400, which are HTTP-style status codes, and they pair it with getMode() returning HttpMethod.GET or POST. They read getSecondaryId() into variables called type or requestResourceName and switch on it to pick the payload: case 0 for the map list, and 2 and 4 for other resources. So the first field is a status code and the second is the resource the request or reply concerns. I am renaming them statusCode and resource throughout: the backing fields, the private setters, the local variables in the parse, merge, size and write paths, the public getters and the Builder setters.

I am choosing a plain rename over two other options. One would be to add new accessors and keep the old ones as deprecated aliases. Another would be to wrap the status in an enum the way mode_ uses HttpMethod. Aliases would keep the vague names alive for no gain, since every call site is in this project and can be updated together. An enum for status would add lookup logic and would need a fallback for unknown values. mode_ already keeps its raw number because HttpMethod may lack a constant, and statuses would face the same problem. Plain ints stay as they are. Only the names change.

What matters most is that the wire behaviour does not move. The tag values 16 and 24, the field numbers 2 and 3 in computeUInt32Size, writeUInt32 and the nonzero checks all stay the same. The visitor logic keeps its shape too: each value counts as present when it is nonzero, and visitInt decides the result. A message that carries status 0 or resource 0 still omits the field and reads back as 0. That matters for RobotDetailPresenter, where case 0 of the resource switch is a valid resource. The comment in the size calculation about a value of 300 costing 3 bytes stays correct under the new name.

Every caller has to follow. The rename covers RobotDetailPresenter, RobotDetailPresenter2, RobotDetailPresenter3, MapManagePresenter and ManCtrlPresenter, plus other files that probably call the old getters. Once the old methods are gone, the compiler will find any caller I miss. One comment in RobotDetailPresenter3 still talks about the "primary id" equalling 200 and the "secondary id" choosing the handler. I should reword it so it matches the new names. I should also search for builder calls to setPrimaryId or setSecondaryId in code that builds requests.

A test should build a MapUpdate through setStatusCode(200) and setResource(4), serialize it, and check that the bytes carry field 2 and field 3 as uint32 values, the same as bytes produced before the rename. Parsing those bytes back should give getStatusCode() == 200 and getResource() == 4. A second case should leave both fields at zero and confirm that nothing is written for them and that they read back as zero. A merge test should confirm that the nonzero fields from the other message are carried over.